The startup check in AuthenticationActivity that restores the last-used user keeps its result in a flag named `findUser`. That name reads like an action, not an outcome. Local names across the activities should say what they hold so the flow is easier to read, with no change in behaviour.

When the preferences hold a non-negative `avatar_last_user`, the activity walks `userList`. On the first user whose id matches, it opens UserMeasurementsActivity, sets the flag, sets `finishOnResume` to 1 and breaks out of the loop. If the flag is still false after the loop, it opens UserSelectionActivity. The flag is named `findUser`, a verb phrase. That makes `if(!findUser)` read as "if not find user" rather than "if no user was found". Renaming it to `userFound` states the outcome it records.

This is only a rename. The loop, the break, the preference check and both intents stay exactly as they are. It belongs with the other local renames across the project, such as `fragman`, `vi`, `intent5` and `y`, so the new names follow the same descriptive style. No test should change. The existing behaviour, matched id to the measurements screen and otherwise to the selection screen, should still hold.